Persistence calls across the app reach the application object and its data layer through several different accessors: getApp(), appDatabase, database and appManager. This file still uses the older getApp()/appDatabase form. Forfeit confirmation should use the single access path that the rest of the codebase is moving to, so that each data operation has one entry point.

In the forfeit confirmation handler, the code sets the inning end and start times on activity.batMatchDetail. It then calls NorviRex.getApp() as a bare statement, discarding the result, and saves the detail through the static NorviRex.appDatabase.updateMatchDetail using getPkMatchDetId() and getContentValues(). Other listeners and callbacks are moving to NorviRex.getInstance() and appManager in the same sweep, so this one has to follow. I am keeping the existing shape, a bare getInstance() call and then a static appManager access, rather than rewriting it as NorviRex.getInstance().appManager. That keeps the edit mechanical and matches what TossResultCallback is getting.

Before relying on this, I still need to confirm that appManager is reachable statically and exposes updateMatchDetail with the same arguments. I also want to check that no other caller of getApp() or appDatabase survives. A test should confirm that confirming a forfeit persists the updated inning times before the network check, and that this happens whether the device is online or offline.